When a wrong PIN is entered in check mode with intruder recording on, the intruder camera is created with a bare 0. Nobody reading it can tell that this should mean the front-facing camera. The code should say so plainly, with behaviour unchanged.

In PinActivity, when pinState is 2 and "record_invalid_attempt" is set, an IntruderCamera is built with the activity, the literal 0 and onImageAvailable as the callback. The second argument probably selects a lens by facing, but the 0 could also pass for a camera index. That is why it reads ambiguously. Naming unclear identifiers is happening elsewhere in the project too, such as the GooglePlayApp callback parameters, and this is the same kind of fix.

In camera2, CameraCharacteristics.LENS_FACING_FRONT equals 0, so passing that constant keeps the runtime value identical. The only other edit is importing CameraCharacteristics. I still need to check inside IntruderCamera that the argument really is compared against lens facing and not used as an index. If it is an index, the constant would mislead. Because the value doesn't change, a test only needs to confirm that the camera is still created in check mode with the setting on, and stays null otherwise.